In ChapterFragment, getImageSizeAsPerScreenResolution uses unclear local names: the parameter is called FLAG_uri, which reads like a constant or flag rather than a path to an image, and the screen width is held in width11. Rename them so a reader can tell what the method measures, without changing how images are sized.

The method takes a file URI, reads the screen size from the default display, and decodes only the image bounds with inJustDecodeBounds, stripping the first eight characters to get a path. It then takes 60% of the screen width and caps it at 1.7 times the image width. The logic is fine. The problem is the naming: FLAG_uri looks like a constant or a boolean flag but is really the image's URI, and width11 hides that it is the screen width, which is exactly what the 60% rule is applied to.

I'll rename the parameter to imageUri and the local to screenWidth, and leave tvWidth, scaledWidth and the arithmetic alone. Renaming a parameter doesn't affect callers, since Java calls by position, so nothing else in the project needs to change. The null and blank check and the substring(8) prefix handling stay exactly as they are. No new test is really needed. An existing test, if there is one, should still give the same LayoutParams for a given image and screen width. That includes the cap, where tvWidth is cut down to scaledWidth whenever it is greater than or equal to it.